In UploadManager1, the two places that reconcile the local upload list against server data both walk the local items with an iterator named `it1`. In `mergeData` it sits right next to another iterator named `it`, over `serverDatas`, so it is easy to mix the two up when reading or editing. Please rename the local-list iterator to something that clearly says it walks the local items. Behaviour must stay exactly the same.

Both loops go through each server item and then walk `itemList` with an inner iterator. They cast each element to UploadWorkInfo and compare `cachePhotoUrl`, `uploadId` (via TextUtils.equals) and `uploadKeyList`. On any match they call `remove()` on that inner iterator and drop the task by its id. The second loop, in `mergeData`, drives its outer loop with an iterator called `it` and its inner one with `it1`. The names differ by one character, and `it` also reads like Kotlin's implicit lambda parameter. That makes it easy to call `remove()` on the wrong iterator, which would drop a server entry instead of a local one or corrupt the iteration. The cure is a clearer name, and `localIterator` says plainly that it walks the local list.

I rename the inner iterator only, in both loops, and keep every declaration, `hasNext`/`next` call and `remove()` call consistent. The outer `it` in `mergeData` could be renamed as well, but I leave it as it is to keep this edit small. Each `localIterator` is a local declared inside its own outer loop, so the two share no scope and nothing else refers to them. The matching conditions, the logging, the removal through the iterator and the `remove(taskId)` calls all stay the same. A test only needs to confirm that matched local items are still removed from `itemList` and unmatched ones are kept.